ImageViewTarget keeps its ImageView behind a raw SoftReference, so every read needs an unchecked cast and the compiler raises raw-type warnings. The reference should carry its element type, so the code compiles cleanly and the compiler checks the type, with no change in runtime behaviour.

At present ImageViewTarget stores the view in a raw SoftReference field and builds it with the raw constructor. As a result, onDrawableLoaded has to cast the result of get() back to ImageView. The view goes in through the constructor as an ImageView, so the reference can only ever hold an ImageView. The cast is just noise, and the raw type hides that guarantee from the compiler. Giving the field and the constructor call the type argument ImageView lets get() return the right type directly, so the cast can go.

I am keeping the soft reference rather than moving to a WeakReference or a strong field. The class comment says the soft reference is there so a pending load does not pin the ImageView, and only the typing needs fixing. The null check after get() must stay, because a cleared reference still yields null. The tag handling that follows is untouched. I write the type argument out in full instead of using the diamond, in case the project targets an older source level; that still needs a check. Other raw references in the project probably get the same treatment. There is no behaviour change to test, so a clean compile without raw-type warnings is the real check.